Getting an EffectPlayer from Java today means building a full EffectPlayerConfiguration, even when the caller only cares about the FX-output width and height. I want a simple way to get a player from just those two sizes, with the native side filling in default settings, so common setup is less verbose.

EffectPlayer is a Java interface that is backed by CppProxy. That class holds a nativeRef and exposes static natives, currently create(EffectPlayerConfiguration cfg), versionMajor and versionMinor. The only way to construct a player is to pass a configuration object. So a caller who just wants an output size still has to build a whole EffectPlayerConfiguration in Java and learn which fields matter.

I am adding a second static native, create(int fxWidth, int fxHeight), on CppProxy, and a static create on the interface that forwards to it. Callers then go through EffectPlayer and never touch the proxy, and the defaults are chosen in native code rather than copied into Java. This needs a matching JNI symbol on the native side. Because create is now overloaded, the registration or mangled name has to tell the two versions apart. That native wiring, along with whatever native factory builds the defaults, is in other files and needs checking. The native side probably should reject zero or negative sizes. A test should create a player with given sizes and check that it returns a non-null, working object.